When one DARTS response file can't be converted into a reply, the transfer loop deletes that source file and returns, so the remaining files in the batch are never sent and the original response is lost. A failed file should be skipped and left in place, and the rest of the batch should still go out.

The loop in DARTS_file_transfer takes each response file, builds a reply through updatedResponseFile, and puts it over the channel. When updatedResponseFile returns null, the current code calls file.delete() and then returns. That throws away the input we failed to process and also ends the whole run early, so any later files in the batch wait until the next run, or never go out. The right thing is to skip just that file: replace the delete-and-return with continue, and leave the original on disk so it can be retried or looked into.

There is also a small leak in updatedResponseFile. The temp file from Files.createTempFile is scoped inside the try, so when readAllLines or the write throws an IOException, the half-written BART_ temp file stays behind. I'll declare tempFile before the try and delete it in the catch if it was created. A test should put a file that fails to read before a good one, then check that the good one is still put, the bad one still exists, and no temp file is left over.